The profile screen still calls the account layer by its old method names and argument types. Those are downloadAvatar, downloadSchoolLogo, updateAvatar and attachSchool, and it passes read-only maps. The account API the host now exposes uses different names and takes mutable hash maps, so the screen no longer lines up with it. The profile screen should keep its behaviour against the current API: showing the user and school avatars, uploading a new avatar, activating a promo code and joining a school by code.

ProfileFragment reaches the account through LKInterface. It downloads the user avatar with downloadAvatar and the school logo with downloadSchoolLogo in applyUserModel, and the school logo again in joinSchool. It uploads a picture with updateAvatar, and it joins a school with attachSchool(mapOf("school" to code)). The account interface the host implements now declares loadAvatar, loadSchoolAvatar, uploadAvatarFile and updateUser. Its activatePromocode and updateUser take HashMap<String, Any?>. A read-only Map built by mapOf does not match those parameters, so the old calls no longer fit.

The fix is to rename each call to its counterpart and build the arguments with hashMapOf. Joining a school has no dedicated method. It is a profile update with a "school" key, which mirrors how the client test joins a school through updateProfile. I could add thin compatibility aliases with the old names on LKInterface instead. That would keep two vocabularies alive, though, and this screen is the caller that needs to move. The callbacks keep the same (Bitmap, String) shape, so showSchoolLogoImage and showBitmapAsSchoolAvatar still fit as method references. The callback passed for the user avatar is named showSchoolLogoImage, which is odd. I leave it as it is, because this change is only about names.

Everything around the calls stays as it is. The blank-avatar filter, the empty-logo check, the errorCode test after joining, and the isAdded guards before touching views all remain. I still need to check that LKInterface really resolves to the host's AccountApi, and that updateUser returns a UserModel with errorCode and drivingSchool, as the joinSchool code expects. A test should pin that joining with an unknown code returns an error code, and that a known code yields the school, whose logo then loads through loadSchoolAvatar.